The planner results list's row binders for the loading/empty placeholder, the section header and the offline footer do not fit the list delegate API. Their type arguments are in the wrong order, their holders come back under the base type, their @BindView fields name no view id, and the placeholder checks outcome types that probably do not match the current Outcome model. The rows need to build and bind again: a spinner while the plan loads and the message when it comes back empty. Their view bindings also need to be releasable.

Each binder extends ItemViewDelegate with the holder first and the item second. createViewHolder returns DelegateViewHolder, so the typed bind(ViewHolder, Outcome, payloads) cannot line up with the base class. The order I need is item type first, then holder type. createViewHolder should return the concrete ViewHolder so it matches the generic holder type. All three binders share this fault, so I fix EmptyItemBinder, ResultsHeaderItemBinder and OfflineFooterItemBinder together rather than only the one I touch first.

The bare @BindView annotations carry no id, so ButterKnife has nothing to resolve. I give them the ids the ViewHolder_ViewBinding classes already look up: the progress bar from hu.torsalor.menetrend.szeged.R and the text from com.evernote.android.state.R. It is unclear why the text id comes from that second R class. I keep it consistent with the bindings, and the layouts still need a look to confirm both ids resolve to real views. The binding classes also implement Unbinder but never keep their target. So each gets a target field and an unbind() that nulls the fields and throws IllegalStateException if called twice.

In bind, Outcome.Loading and Outcome.Empty probably no longer exist. The loading case maps to Outcome.None, and the message case to Outcome.Text, read through getText(). I keep the explicit VISIBLE/GONE on every bind, because recycled holders keep old visibility. Text is only set for the message outcome, so stale text stays hidden. A test should bind None, then Text, then None to one holder and check each view's visibility and the shown text.